The seat decoration class in the `solnoren` package has been renamed from `SolnoRenDecorate` to `SolnoRenDecorator`, and its lazy name-view property is now `nameViewLazy`. The room-tag observer still casts to the old type and reads the old property, so it no longer compiles. It needs to follow the rename so the mic-seat name colour still updates.

Right now `RoomTagLiveDataObserver` imports `solnoren.SolnoRenDecorate`. In its case 5 branch it casts the target to that type and reads `nameView`. It then unwraps that as a `Lazy<*>` to get the `TextView`, and when the Boolean value is true it sets the mic-seat name colour. With the class renamed to `SolnoRenDecorator` and the property renamed to `nameViewLazy`, both the import and the cast point at names that no longer exist. The fix is to update the import, the cast and the property access.

The `Lazy` unwrapping and the colour logic stay as they are. Keeping the lazy access matters because reading `.value` is what creates the view on first use. `RoomTagChangeObserver` gets the same rename for its text update. A quick check should confirm that case 5 still colours the name `TextView` after the rename. I also need to search for any other remaining references to the old class or property names.